The chart setup imports `DefaultDateFormatter` under the alias `DateTimeFormatter`. That reads like the standard Java/Kotlin formatter, so the chart's date formatter is easy to confuse with the wrong class. The code should name the formatter it actually uses, with no change in behaviour.

In `KLineViewController`, `com.selnenor.view.kline.draw.DefaultDateFormatter` is imported with `as DateTimeFormatter`. The chart is then set up through `chartView.setDateTimeFormatter(DateTimeFormatter())`. Anyone reading that call would take it for `java.time.format.DateTimeFormatter`, which has no public no-arg constructor. Anyone who later needs the real `DateTimeFormatter` in this file would hit a name clash. The alias brings nothing but confusion.

I'll drop the alias and construct `DefaultDateFormatter()` directly. Renaming the alias to something else would still hide the real class name, so there's no point in that. Behaviour stays the same: the same class is built with the same no-arg constructor and passed to the same setter. I still need to check the rest of this file for any other use of the alias, because each one would stop compiling once the alias is gone. Since only the name changes, the compiler is the real check. A test would at most confirm that the chart still gets a `DefaultDateFormatter`.